The participant list page no longer lines up with the composables and controller it uses. The header, the search bar, the list panel, the controller methods and the state objects around them have been renamed elsewhere, but the page still passes the old argument names and reads the old state fields, so it fails to build. The page should be brought onto the current names, with the layout and behaviour left as they are.

Right now the page calls PListHeader with showClose, showMore, showInvite and onClickClose, fed from headerFlags.showClose and similar flags. It builds the search bar from searchState.searchText with onValueChanged, and fills the list panel from listState.items through loadPListData, onItemClick and onDismissPListAction. The controller side has moved on. Its types are now ZmPListItemState, ZmPListSectionState and ZmPListSectionHeader, and toggle fields such as id and isExpanded have become name and isExpandable, so these call sites probably no longer resolve. onClickMoreOnHeader, onDismissMoreActionOnHeader and onSearchTextChanged keep their names. The layout should not change either: the search bar is still composed only when searchState.isVisible is true, and the panel still takes weight(1f).

I'll switch each call site to the new parameter, flag and method names. I won't add shims or keep the old names as aliases, because the rename runs through several files and aliases would just leave two vocabularies side by side. Named arguments help, since a wrong name fails at compile time. They don't catch a method reference whose signature happens to fit the wrong callback, though. The panel's three list callbacks now point at expandGroup, refreshGroupItems and collapseGroup, so I still need to confirm that each one matches what its slot means. A test should check that the close, invite, more, search-change and clear actions reach the intended controller methods. It should also cover the list callbacks doing what they are meant to do, and the search bar being absent when it is hidden.